Several download journey tests repeat the same long sequence: tap a page's download button, wait for the chapter dialog, pick one or more rows, confirm, and land on the downloads screen. The course-download test repeats it once for each course in its loop. The copies differ only in the button, the dialog's fragment tag and the chosen rows, and they have already drifted: the course test does not wait for the button to be shown first. I want one shared way for these tests to perform that step, so a change to the dialog flow is made in one place and every test drives it the same way.

Inside its loop over two courses, the course-download test opens each course page from home and then does the whole download by hand. It calls userPace, taps download_ll, and waits for the fragment tagged "CourseDetailActivity". It takes that DialogFragment's dialog, waits for the rv_speed adapter to have rows, taps the row matching the lesson title, taps ll_bottom, and then takes journey.next(page) as the downloads activity. The book-download tests in the other journey classes do the same thing with rl_download, the "fragment_music_dialog" tag and two chapter rows. The only real differences are the button id, the tag and which rows to pick.

I'll put the sequence once in ActivitiesJourneyTestDownloads, where find, label and onWifi are already imported from. It will be a static helper that takes the journey, the page as a FragmentActivity (for the support fragment manager), the button id, the tag, and the chosen rows as varargs, and returns journey.next(page). The return is generic on the activity type, so callers can assign it straight to NewDownloadActivity. Varargs covers both the single-lesson course case and the two-chapter book cases. The helper also keeps the book tests' first wait, that the button exists and isShown, so the course test now gets that wait too. That should only make the test sturdier.

In this file the loop body becomes a single call, and the later wait for the wav file stays as it is. The Dialog, DialogFragment and RecyclerView imports, plus the static imports of row and userPace, are no longer used here and come out. The helper needs a new static import. In the rows test, the DialogFragment import goes. The existing tests are the check: each course's wav file must still appear with more than 44 bytes, and the book tests' chapter files must still appear.